Three test helpers each copy the same few lines that verify a signed grant with the test key and write it into a licence database, the way `license-cli import` does. Fold them into one shared helper so the import steps live in one place and cannot drift apart.

The server-test base class's `store(jwt)` builds a `KeyStore` from `TestGrants.keyDir()` and loads the JWT with `GrantLoader` (second argument false). It then writes the grant through a `GrantRepository` over a `LicenseDataSource` with user "sa", an empty password and `SecurityConfig.getInstance()`. `TestDb.store` and `Cli.initWithGrant` repeat the same sequence. If the repository constructor or the loader call ever changes, all three copies have to be edited together.

I'll add a static `store(url, jwt)` to `TestGrants`, next to `keyDir()` and the signing builder, because it already owns the test key. It returns the `Grant`, since the server base class needs it, while the other two callers ignore it. Each caller then delegates, and its now-unused db/jwt/security imports go away. The server base keeps its `throws Exception` signature. The existing tests that store grants should keep passing unchanged, which is enough to confirm the behaviour is the same.